When the integrated store module is embedded inside another fragment instead of sitting directly in the activity, the native product and cart dialogs are wired to the wrong host. Results and callbacks probably fail to reach the fragment that manages them, or the dialogs break when the fragment state is restored. The toolbar popup may also inflate without the activity's theme. The store's dialogs should work, and the popup should be styled correctly, whether the module is top-level or nested.

Today `EAIntegratedStoreModuleFragment` shows `EAShopifyStoreNativeProductModuleFragment` and `EAShopifyStoreNativeCartModuleFragment` through the activity's support FragmentManager but calls `setTargetFragment(this, 1)`. When this fragment is a child of another fragment, it lives in the parent's child manager. The dialogs live in the activity's manager. A target fragment is expected to share a manager with the fragment that points at it, so this mismatch probably loses the link on restore or is rejected outright. The fragment that sits in the activity's manager is `getParentFragment()`, so I point the target there. That keeps the dialogs in the activity manager, where they overlay the whole screen. The other option is to move the dialogs into the child manager, which would change where and how they are shown. I still need to confirm that the parent fragment handles `onActivityResult` for request code 1, or passes it on to this child. If this fragment is ever used at top level, `getParentFragment()` is null. That case needs a look.

The account dialogs opened from `EAMoreModuleFragment` go the other way. They target that fragment itself, so they are shown with `getFragmentManager()`, its own manager. The dismiss-all call in the create-account dialog must use that same manager too, so it still finds the sibling login and account dialogs.

For the popup, inflating through `getActivity().getBaseContext()` skips the activity's theme wrapper. I inflate from the activity instead so themed attributes resolve.

Tests should cover a nested host: the product and cart dialogs open, deliver their results to the parent, and survive rotation. The account dialogs should also still close together.